The test class for the song-list adapter has a helper named for buttons that checks which drawable resource an ImageView was created from. The list test, however, checks the music icon of an audio row with its own inline copy of that same check. The helper's name is misleading, because the check applies to any ImageView, and the duplicated logic means the two checks can drift apart. I'd like one clearly named image assertion used everywhere the tests check a drawable resource on an ImageView, including the list icon, with no change in what any test verifies.

Today `assertButton(int drawable, ImageView button)` compares `drawable` with `shadowOf(button.getDrawable()).getCreatedFromResId()`. The play, pause and repeat tests call it on `fragment.btnPlay` and `fragment.btnRepeat`. The list test does the same thing by hand: it pulls `R.id.icon` out of `row(0)` into a local `audioIcon` and asserts `R.drawable.music` against the shadow's created-from resource id. Nothing in the helper depends on the view being a button. Its parameter type is `ImageView`, and the name is the only thing that makes it look button-specific, which is probably why the list test didn't reuse it.

I'll rename the helper to `assertImage` and call the parameter `view`. The body stays identical. An alternative would be to keep `assertButton` and add a second helper for icons. That would just be the same code twice with different names, and that duplication is what I'm trying to remove. Renaming also keeps every existing call site reading naturally, since "assert image R.drawable.btn_pause on btnPlay" is still accurate.

Every `assertButton` call has to become `assertImage`: the pause check after playing starts, the play/pause toggling and end-of-track checks, and both repeat states (`repeat_hover` and `repeat`). The list test then calls `assertImage(R.drawable.music, row(0).findViewById(R.id.icon))` directly. `findViewById` is generic, so the return type is inferred as `ImageView` from the parameter, and the `audioIcon` local can go. The video row's check differs: it verifies a `BitmapDrawable` with a non-null bitmap, presumably a generated thumbnail, not a resource id. So `videoIcon` and its `assertNotNull` stay as they are and don't fit the helper. Forcing them in would change what is asserted.

There is one edge worth keeping in mind. `getCreatedFromResId` only means something for drawables Robolectric loaded from a resource. That applies equally to the music icon, because the inline check makes the same `getCreatedFromResId` comparison, so moving it into the helper doesn't change behaviour. I'll check the rest of the class for any other inline `getCreatedFromResId` comparisons that should use the helper too. No other source files refer to this test-local helper, so the rename stays inside this class.

This is a test-only refactor, so the point to pin down is that coverage doesn't change. The same resource ids must be checked against the same views, the colour-filter checks on `btnRepeat` must stay alongside, and the suite must compile and pass unchanged. No production code is touched.